The colour challenge test checks the countdown panel's visibility through the wrapper's getVisible() call, and the sibling tool tests do the same kind of check through wrapper getters. Those assertions should check the real Android view state, so the tests follow what the screen actually shows.

In the test that starts the challenge, I check that pn_shomareshgar is visible right after btn_start_azmoon is clicked. After two idle periods of 1800 each, I check that it is hidden again. Both checks currently go through the B4A wrapper's getVisible(). I want them to read the underlying view through getObject().getVisibility() and compare it with View.VISIBLE. Then the assertion reflects the platform state directly and does not depend on how the wrapper maps visibility.

Comparing against VISIBLE is the right form rather than checking for GONE. The hidden case passes whether the panel ends up INVISIBLE or GONE, and the check stays as strict as before. This file already uses View for `number`, so the import is probably present. I still need to confirm that.

The same substitution goes into the ZehneBartar and AzmooonTabloha countdown checks. AzmooonTabloha needs a new android.view.View import. In FlashLightTest, getEnabled() calls become getObject().isEnabled() for the same reason. The timing and colour assertions in all of these tests stay as they are.